ApiClient only exposes the video API. Callers that need a Q&A thread's detail, or need to post a follow-up reply, have to reach into the data layer themselves. Add both operations to ApiClient so Q&A screens can use the same entry point as everything else.

Today ApiClient builds a Retrofit instance for VideoApi and offers nothing for Q&A. The Q&A calls live behind RemoteRequestHelper.api, which has getQaDetail and replyQa returning ApiResult<QaDetailData> and ApiResult<QaPost>. I want two suspend functions on ApiClient. The first, qaDetail(id), fetches a thread's detail. The second, qaReply(threadId, form), posts a follow-up. Both should delegate to RemoteRequestHelper.api rather than building a second Retrofit client here, because the Q&A service uses the main business base URL that the helper already owns.

The reply side takes a form map, matching the asMap helper that packs content under the "content" key. I'll pull that value out with getValue("content"), so a map missing the key throws NoSuchElementException instead of silently sending an empty reply. A test should check that qaReply forwards the thread id and the exact content string. It should also cover the missing-key case. For qaDetail, the call passes only the id, so whatever default page getQaDetail has needs a look.